The upkeep test covers two things. Going to the background must save the mascot and redraw the widgets. Coming back to the foreground must drop a stale statistics cache. It does not cover the case where the app returns after a long absence, which should rebuild the home screen from scratch. A user who comes back hours later should see a fresh home, not a stale one held over from before. The test should cover that return path, so that a regression in the recreate-on-return behaviour is caught.

The test today builds the home activity, AreaListActivity, through an ActivityController and sends the app to the background. It then checks the mascot save and the widget redraw. Next it sets the StatEngine cache date to a day back, seeds the frequency cache, restarts and resumes home, and idles the main looper. Finally it asserts that the cache is empty and that the cache date is recent. Nothing checks whether home itself is rebuilt. The recreate logic in TodyApplication probably compares the current time against a private field, lastStopDate, which is recorded when the app stops. The test can't really wait two hours, so that branch is never reached.

I will not add a test-only setter to TodyApplication just for this. Instead I reach the lastStopDate field through reflection, make it accessible, and set it to two hours before now. That keeps production code unchanged. Because of this, the test method needs to declare throws Exception. I still need to confirm that the threshold in TodyApplication is at most two hours and that the comparison really fires at that age. If the cutoff is exactly two hours with a strict comparison, the time that passes between setting the field and the check should still push it over. I should verify that before relying on it.

Before restarting, I capture the current instance from home.get(). After resume and idle, I assert with assertNotSame that home.get() now returns a different instance. That proves a recreate took place. The existing cache assertions stay as they are, because the stale-day cache should still be dropped on this same return. The class comment also needs updating to say that the return happens after two hours and that home is recreated.